Go completion offers the wrong names where a type is expected. In `var q po` inside a function that has a parameter `pos` and a type `point` in scope, the caret after `po` should offer the type `point` and not the parameter `pos`, which cannot be used there. Suggestions should fit the position so users are not shown values where only types make sense.

Completion already handles a plain identifier prefix (keywords, locals, package functions) and a selector after `pos.` (fields and methods of the variable's type). I suspect the identifier case gathers every name in scope that matches the prefix without checking the syntactic position. A prefix in the type slot of a `var` declaration is probably parsed as a type reference, not an expression, so the completer should notice that and offer only type declarations. I prefer filtering to ranking the type first, because a parameter or function in a type slot is never valid. Imported package names probably still belong there, since they can start a qualified type. That needs a look, but it does not affect this case.

For the test, I add `var q po` to the existing function and assert that completion after `po` gives exactly `point`. That pins down both that the type appears and that `pos` is left out. The other assertions look up their offsets with indexOf, so the new line does not disturb them. The new local `q` does not start with `re`, so the expected `return`, `result point`, `rest()` list should stay the same.